When a role is picked through the game role selection helper, the selection listener receives the same role twice. When the role list comes back empty, or the dialog goes away without a choice, the listener is still called, once with null. Callers should hear about a role exactly once, and only when a role was actually picked.

The helper test records every listener callback in `picked`. Today a normal load with role "y" ends with "[y, y]", so the selected role is delivered twice. An empty `/game/rolelist` reply (result 0, empty data) produces "[null]". The last scenario, which also ends with the dialog not showing, leaves one entry in `picked`. The helper probably notifies from more than one place, for example on auto-selection and again on item selection or dismissal, and falls back to a null notification when nothing is chosen. Callers then have to guard against duplicates and nulls.

I plan to make notification happen in one place and only with a real role, and to drop the null fallback rather than filter nulls in callers. The tests should check that a single role yields exactly "[y]" while the dialog still lists two games, and that an empty reply produces no callback at all. The empty-reply test no longer needs its wait for a callback. The final request path should leave `picked` as "[]" with the dialog closed. Callers that relied on the null notice to reset state still need a look.